In the workers/services list, a tap can land on a row after it has been removed or moved, or while a drag is rebinding it. Today that can crash with a bad index or send the wrong worker. Clicks should use a valid, current position, or do nothing.

Right now the worker's service button reads bindingAdapterPosition twice inside the click listener. It uses it once to index entries and once to pass to onServicesClick. If the holder is detached or pending an adapter update, that value is RecyclerView.NO_POSITION, so the entries lookup goes out of bounds. I want to read the position once into a local, return early on NO_POSITION, and use that single value for both arguments, so they can't disagree.

The nested service menu has a related problem. It passes entryPosition, which was captured when the inner list was bound. After a drag reorders workers, that index is stale. I'll look up the current index of the entry whose services list is the same instance (identity, not equality), and fall back to entryPosition if none is found. The inner services[bindingAdapterPosition] still needs its own NO_POSITION check later.

A test should reorder entries, then click the menu and confirm it reports the new entry index. A second test should click a detached holder and confirm nothing crashes and no callback fires.